In the consume selection list, the amounts and prices the adapter writes as text depend on the device's language. On a German-locale device, a consume price of three comes out as "3,000000" instead of "3.000000", and material amounts and wages get commas too. Other code then parses these strings, so they need a dot in every locale. Separately, an item with no amount value unit should price as though the unit were one, instead of breaking when the price is computed.

Right now SelectConsumeAdapter builds several stored strings with String.format and no locale: the calculated wages with "%.2f", each material's total amount with "%.1f", and the consume price with "%.6f". These follow Locale.getDefault(), so on a German device they use a comma as the decimal separator. That is fine for display, but these values are stored on the beans and read back later as numbers, where a comma is likely to break parsing or be misread. So every one of these formats needs Locale.US, which keeps the separator a dot no matter what language the device is set to.

The consume price path has a second problem. It calls Double.parseDouble(selectConsume.getAmountValueUnit()) directly. When the unit is null, parseDouble throws. The wages-type-1 branch already treats a missing unit as "1", so I default a null unit to "1" in the same way. Then count "3" with no unit gives "3.000000", the same as an explicit unit of "1". I am only handling null here. An empty string would still fail, but I have no sign that it happens.

SelectDiscountAdapter has the same kind of "%.1f" consume rate format, and it gets the same fix. For tests, I set the default locale to Locale.GERMANY before binding. I clear the unit on one consume item and assert that its consume price is "3.000000", and I also keep checking the existing "5.000000" case. The original locale is restored after each test so the change doesn't leak into other tests.